Command priorities are passed around as bare integers 1, 2 and 3 wherever reads, writes, logins, logoffs, log requests and network-list requests are created or queued. Nothing at the call site says which number is the most urgent, and the meaning has to be guessed from how the queue treats it. This makes the code hard to read and easy to get wrong when adding new callers. Every caller should state its priority by name as high, mid or low. The order in which commands actually run must stay exactly as it is today.

In this decorator the priority always appears as a literal. When getValue, getRawValue or getDoubleValue find that getDataObject() is null, they queue a DnCommandReadValue with 2 and return an empty string or 0. Both setValue variants run a DnCommandWriteValue with 1 inside the iDecLock section, then queue a DnCommandReadValue with 1 after the lock is released. The third setter does the same, but only when PersistentData.isupdate is false. From DnBomManager the mapping is clear: refresh_attr_now executes with 1, refresh_attr queues with 2, and the background refresh queues with 3. So 1 means high, 2 means mid and 3 means low.

The problem is only readability and fragility. The command manager ranks commands by these ints, and nothing ties the literal to that meaning. I want named priority constants on DnCommand, the base of the command hierarchy, so that every subclass constructor and every caller reaches them in the same place. Each file that uses them needs an import of DnCommand. I am keeping the constructors' int parameter instead of introducing an enum. An enum would force a signature change on every command class and on the queue's ordering logic, and it would turn a rename into a behaviour change. Plain int constants keep what the queue receives exactly the same.

This only holds if the constants carry the same values: HIGH_PRIORITY must be 1, MID_PRIORITY 2 and LOW_PRIORITY 3. If they were numbered differently, the write-then-read-back done by setValue could slip behind queued background refreshes, and a user would see stale values after an edit. I also need to replace only the priority argument. DnCommandSectionNetworkList takes several more small ints after it, and those stay literal because they are not priorities. The same goes for ErrorHandler.report(2, ...) and the userEvent type checks, which are not command priorities.

The wider scope is every place a command is built: DnBomManager for reads, login, logoff and the user list, DnLogManager and DnSMLogManager for log probes and writes, and SMSectionManager for network lists. There are more command sites that still need a look, so I will search for every constructor of a DnCommand subclass to make sure none keeps a bare number. Within this decorator the control flow stays the same. The isupdate guard still skips both the write and the read-back, and iDecLock is still reset where it is now.

A test should check that the three constants equal 1, 2 and 3. It should also check that a getValue call with no data object queues a read at mid priority, and that setValue executes a write and then queues a read at high priority. Finally, with PersistentData.isupdate set, setValue should neither write nor queue anything.